Our enchantment subclasses do not agree on the base class's vocabulary. The target-category constants live under several different names (EnchantmentTokens, EnchantmentTarget, Slots, Messages, EnchantmentCategory, BlockConstants), and the overridden hooks are called getMinCost/getMaxCost, getMinPower/getMaxPower, getProtectionAmount, isCompatible and getDamageBonus. These subclasses should consistently use the single enchantment-type enum and the Enchantment base class's method names. Until they do, the overrides may not be hooked in at all, and the code is hard to follow.

TypedEnchantment passes EnchantmentTokens.ARMOR to the superclass constructor and switches targetType to EnchantmentTokens.ARMOR_FEET when type is 2. Its overrides are named getMinCost, getMaxCost, getProtectionAmount and isCompatible. Sibling classes carry the same concepts under yet other names. The category constants and method names should line up with what the Enchantment base class actually declares. As it stands, the @Override methods probably do not match real superclass members, so the cost bands, protection amount and compatibility checks would never be called polymorphically. I will point the constants at EnchantmentType and rename the methods to getMinEnchantability, getMaxEnchantability, calcModifierDamage and canApplyTogether. I am not adding bridging methods under the old names. One name per hook keeps @Override meaningful.

The bodies stay exactly as they are: the BASE/STEP/OFFSET arithmetic, the bypassesProtection check, and the Config.flowGuard switches. The one internal call getMaxEnchantability makes to getMinEnchantability must follow the rename, and so must the super call in canApplyTogether. Otherwise it would fall back to the old name. The same rename runs through LevelScaledEnchantment, CustomEnchantment, RepeaterBlock, LeveledEnchantment (calcDamageByCreature) and DamageReflectEnchantment. CreativeTabs switches to EnchantmentType[] for its tab filters. Any remaining callers of the old names still need a look. A test should confirm that a type-2 instance ends up with targetType ARMOR_FEET, and that getMaxEnchantability equals getMinEnchantability plus OFFSET for each type.